The identification results state, and the view model it carries, cannot be reached from outside their module, so SDK consumers cannot observe upload progress. Make them part of the public API, with a clear accessor for the in-progress results and no commitment to a concrete map type.

Today `IdentificationResultsState` and `IdentificationResultsUIViewModel` are both `internal`. Per the doc comment, `UploadsFinished` and `ResetState` keep their view model private, and only `InProgress` exposes it, as `data`. Anything public that wants to expose this state cannot do so while these types are internal. A public sealed class also cannot expose an internal type, so both have to open up together. `IdentificationResultsUploadedPhotosState` probably needs the same treatment, which still needs a look. Exposing `HashMap` would lock consumers into one implementation, so I am widening the property to `MutableMap`.

I am renaming `InProgress.data` to `payload`. That gives the public property a clearer name than the generic `data`, which the other two subclasses also use privately. Every caller reading `.data` on `InProgress` must switch to `payload`. Positional destructuring keeps working. Equality still compares the view model in all three subclasses. A test should pin down that `InProgress(vm).payload` returns `vm`, that two `InProgress` instances with equal view models are equal, and that the types compile when used from outside the module.